The popup fade fallback in AnimatorUpdateDispatcher's onAnimationUpdate casts its target to popup.PopupHolder, a type that is declared nowhere, so the class cannot compile. The unused fallback should go, and a kind other than 0 or 11 should simply do nothing.

Today onAnimationUpdate switches on kind. Kind 0 applies the animated Float to both axes, and kind 11 forwards to FunView.onQuickTakeAnimationUpdate. Every other value lands in the default branch. That branch casts target to popup.PopupHolder, assigns the result to a popup.BasePopupHolder, reads the animated Float, and sets it as the alpha of holder.contentView. popup.PopupHolder is declared nowhere, so this branch cannot build. As far as I can tell nothing constructs the dispatcher with a popup kind either, which is why the other unused kinds were already dropped.

I could declare the missing holder types instead. That would only keep a branch alive that nothing needs. I'll leave the default branch as a plain break, so an unknown kind becomes a no-op rather than a cast that can fail, and I'll update the header comment to say so. A test should check that kinds 0 and 11 still behave as before. It should also check that another kind leaves the target untouched and throws nothing. Any callers that might pass a popup target still need a look.